The class holding the app's server API paths has the name `ApiPaths2`, and the name says nothing about what it holds. Callers such as the float-window A/B request should refer to it by a clear, descriptive name, so the network code is easier to read and maintain.

Today `FloatWindowManager.requestAb` builds its request from `NetworkUrls.getUrl(ApiPaths2.AbPaths.floatingWindow)`, importing `ApiPaths2` from the `unnamed` package. The same holder is used across the app. `ABTestManager`, `CommonABTestManager`, `AbTestApi`, `MinePresenter`, `SignHelper`, `WithdrawHelper`, `RewardRecorder`, `GuideRewardPresenter`, `StepApi` and `TabApi` all reach into its nested groups, such as `AbPaths`, `UserPaths` and `TabPaths`. The trailing "2" is unclear and hides what the class is for. I am renaming the class to `AppApiPaths` and keeping its package and its nested groups and fields as they are.

A purely mechanical rename keeps each endpoint string as it is. The other options would be an alias or a second class, and either would leave two names for one thing. The rename does mean that every import and every qualified reference must move together, or the build breaks. After the rename I should search for any leftover `ApiPaths2`, including in other files that use it. A compile of the project is the real test. A request check could confirm the float-window URL still resolves to the same path, which pins down that behaviour is unchanged.